The shared view-type and layout contracts now have stricter types. The picker contract is generic over its explore response, and its subscribers are typed with concrete results. Table-view members are declared as functions with nullable arguments. Layout elements expose their fields as properties. Field models take additional styles through a setter.

The structured table view type no longer matches these contracts, so it does not build. It needs to conform again while keeping its behaviour the same: the same placement lookups, the same styles and link options applied to fields, and the same fragments returned.

Right now the structured table view type declares itself an IPickerViewType with no type argument. Its picker and view methods take loosely typed subscribers such as SingleSubscriber<*> or SingleSubscriber<Any>. Its own nested-view overload is declared open rather than override. It reaches layout data through getter calls like getParamId(), getChildren() and getLinkOptionInfo() on table parameters and elements. Table parameters come from getTableParameters(). Styles are set on field models by assigning additionalStyles, and the margin check reads isMarginStyle as a property. Each of these now disagrees with the reshaped interfaces: ITableLayoutElement exposes paramId and linkOptionInfo as vals, and ITableViewType takes a nullable DisplayType in getInnerTop. The other view types, FormViewViewType and CalendarViewType, are being moved the same way, so this class has to follow.

The fix is to conform, not to add adapters. I declare IPickerViewType<StructuredTableExploreResponse>. pickMultiple takes a SingleSubscriber<List<IItemIdentificable>> and pickSingle takes a SingleSubscriber<IItemIdentificable>. The general provideView gets a SingleSubscriber<Boolean>?. The data-backed provideView gets a non-null SingleSubscriber<Boolean>, which is probably what ViewTypeWithData now declares; I should confirm that. The nested-view overload that takes a preloaded model becomes an override, probably because INestedViewType now declares it. I could keep star projections and cast inside, but that would push unchecked casts into every caller. Matching the signatures lets the compiler check the result types end to end.

Inside provideView, two subscribers are built inline. One is an ExceptionLogSingleSubscriber and the other an anonymous SingleSubscriber with empty callbacks, and both are currently typed Any. Their type arguments must match what the receiving configurations now expect, which is probably a list result for the multi-pick branch and a single item for the other. The anonymous one keeps its no-op bodies. Only the parameter type of onSuccess changes.

The rest is mechanical, and I want it to stay strictly behaviour-neutral. Every placement lookup switches from getTableParameters() to the tableParameters property, with the same placement names and predicates. That covers main_grid, inner_top, inner_bottom, table_form_layout, and the header, tools and bottom-space predicates, plus the empty-state variants. The filter-link rebuild also reads tableParameters. The additionalStyles assignments become setAdditionalStyles calls. At the group-item and child-param sites I pass the element's styles list directly, as before, so it is still shared. In the two spots that already copy with toMutableList, I keep the copy. In reloadStyles I switch to the children, paramId and linkOptionInfo properties. getStyles() and the field-side setters stay as calls, and matching still compares paramId to the field id as a string with break on the first hit. SvmStyle's isMarginStyle becomes a function call.

Edge cases to watch: getInnerTop already takes a nullable DisplayType here, so it lines up with the updated ITableViewType without change. getTableHeader and the other predicate lookups still treat a null children list as no match. The additionalFilters handling, which appends to the shared filter list on each call, is outside this task and I leave it as is. I still need to check the remaining implementers of these interfaces and the callers of pickMultiple, pickSingle and provideView. They probably need matching subscriber types, which is where the remaining compile errors will surface.

A test should pin down behaviour rather than types. Building the view type from a fixed set of table parameters should give the same TableParameter for each placement and for each empty-state lookup. After field loading, each field should carry the styles and linkOptionInfo of its matching child. A group's members should get the group id as parentFieldId. reloadStyles should apply styles only to the first field whose id string equals the child's paramId. The margin check should be true when a main-grid classification is a margin SvmStyle.